The earned-time tests do not follow the path a free user takes. They reach the earn-time page through the top bar's add-time view. On a device the server gives no trial time, pressing Connect with no time left is what should open that page. The tests should drive that flow instead: one rewarded ad adds one interval, and the success sheet shows. When no ad is held, the no-ad tip shows and an ad loads for the next try. The open ad loaded at cold start is also untested. It should show when the app returns to the foreground, and a fresh one should be requested afterwards.

Today the class starts the test server with its defaults. `watchVideo` taps `home.binding!!.topBar.timeRemainView` to open `EarnTimeActivity`, builds that page from the captured intent and presses "watch video". One test checks that a watched ad yields 1,800,000 ms of remaining time. A second test first copies `VpnConfigStore.deviceInfo` with an `AdSetting` whose `openReward` is 0. It asserts that the add-time view opens nothing, then restores the info and goes through the no-ad tip case. All of this runs on whatever time the default server data grants, which is not the situation of a free user with an empty balance.

I want the device to begin with no time. The test server accepts arguments, so I start it with `"--trial", "0"` in the `@BeforeClass`. That matches the free-device state described in the class comment. With no time left, the natural entry point is the connection button, `viewConnectionStatus`, rather than the top bar. `watchVideo` should fetch that view and assert `isShown` before clicking. A click on a view that is hidden still fires in Robolectric, and I want a failure to point at a home screen in the wrong state, not at a missing earn-time page. Everything after the click stays as it is: capture the `EarnTimeActivity` intent, set up the page, watch the video.

I drop the rewards-off half of the second test. It patched device info by hand and exercised the top-bar view, which is no longer how these tests get in. The remaining checks stay: no ad held gives the no-ad tip, no success sheet, and an ad loaded for next time. I rename both tests after what they now pin down. With `AdSetting` no longer referenced, its import goes.

The open ad needs its own test. The main screen's cold start should already have loaded one, so I take `OpenAdManager.admobAd`, assert it is non-null and keep the reference. I tap Connect so the earn-time page is started, as a real user would. Then I find the controller for `main` in `StartApp.launched` and pause and stop it. The app counts as backgrounded after 700 ms, so I idle the main looper for a full second to get safely past that threshold before restarting and resuming. Showing the open ad probably clears `VpnConfigStore.isFirstRun`, so I wait on that flag as the sign the ad was shown. I want to confirm this against the ad manager code rather than assume it.

After the show, the manager should request a replacement. `assertNotSame` against the cold-start instance pins that down, and `OpenAdManager.isShowing` must be false so no ad is left stuck on screen. Idling is timing-sensitive. Using `idleFor` on the main looper's shadow instead of a real sleep keeps the test deterministic. The new imports are `Looper`, `Duration`, `OpenAdManager`, `assertFalse` and `assertNotSame`.

Elsewhere, other suites have to keep their own server setups. A subscribe test that expects the trial's upgrade entry should keep its trial and start without a promotion. Per the comment in that suite, a running promotion takes the trial's place on the home. So the no-trial argument stays local to this class. The tests should establish three things: one ad grants exactly one interval when connecting from zero time; with no ad held, the tip shows and a fresh load happens; and a return from the background shows the cold-start open ad and replaces it.